The file storage utility misbehaves in a few error and edge cases. Zipping a file leaves each source file's input stream open. An exception while unzipping is only printed, and the zip stream stays open while the operation carries on as if it worked. Building split data fails when a block comes back empty at exactly the end of a file. These should release resources, report failure, and handle the end-of-file boundary.

In the zip routine I open a FileInputStream for each file and copy it into the ZipOutputStream in 4096-byte chunks. I never close that input stream, and if putNextEntry or write throws, it leaks too. I'll wrap the entry copy and closeEntry in a try with a finally that calls the existing close helper on the input stream. In the unzip path, the catch only prints the stack trace and lets execution continue. It should close zis and return false so callers see the failure. I should check that the success path still closes zis on its own.

For split data, getBlockData with a 5242880L block size can return null. One case of that is probably legitimate: when index times the block size equals the file length, which covers an empty file at index 0. There I'll use an empty ByteArray. Any other null means a real failure, and I'll return null. Tests should cover an empty file, a file exactly one block long at index 1, an out-of-range index, and a corrupt zip returning false.